The cash-receipt keypad listener, KeypadClickListener2, still points at types that no longer fit the receipt package. It imports LogUtil from the old helper package, and it holds its screen as a CashReceiptFragment2. Other files in the package now log through app.util.LogUtil and treat the cash-receipt screen as ReceiptService. Until this listener matches them, it stops the package from building. The "clear all" and "backspace" key behaviour must stay as it is.

KeypadClickListener2 takes an action code and the cash-receipt screen. On action 0 it logs " 전체삭제 클릭" through LogUtil.appendAndLog using the screen's logPrefix and getParentActivity(), reads binding, and calls updateSubmitButton. Any other action logs " 백스페이스 클릭" and works the binding the same way. The trouble is only in the types. The import points at app.helper.LogUtil and the field, constructor and locals are typed CashReceiptFragment2. Neighbouring code such as ReasonRadioListener is moving to app.util.LogUtil and ReceiptService. So this listener would no longer line up with them.

I could add a Kotlin-style alias, but this is a Java file, and Java has no import aliases. So I retype the field, the constructor parameter and both locals to ReceiptService, and I change the import. I keep the variable names as they are to keep the edit small. Whoever builds these listeners has to pass a ReceiptService now, and that still needs checking. ReceiptService must also expose logPrefix, binding, getParentActivity() and updateSubmitButton() with visibility Java can reach. If it is Kotlin, binding and logPrefix may need @JvmField or their getters. A test should show that action 0 still clears the input and logs "전체삭제", and that any other action still backspaces and logs "백스페이스".